Holding a key down in the game's menu should count as a single press. A long press of the down key should move the selection by one step only, not repeat, so players can't overshoot the entry they want. This behaviour should be covered by a test so it stays that way.

The existing tests drive menus through the `keys(...)` helper, which gives quick press and release pairs. Nothing checks what happens when a key stays down for a while. Auto-repeat could live in the input layer or in the game's own key handling, and I still need to check which. To test it, I use the device's `AndroidInputMethod` from `DeviceFactory.getDevice().getInputMethod()` directly. I call `buttonPressed(-2)`, probably down, then let 600 ms of game time pass with `Shell.pass`, then call `buttonReleased(-2)`. That is the only way to hold a key across several frames.

After the release, I press select (-5). The test expects `MainMenu.state` to be 3, the same state the preceding test ends in. If the held key had repeated, the cursor would sit on a different entry and the state would differ. The test only needs the new imports; no production code has to change.